Loading the avatar's equipped items checks each item index against bare numbers: 11 for siki and kake, 12 for maku and paja, 10 for cap and makugoods, and 3 and 10 for the goods split. These limits live only in this method, so adding or removing items in a category means someone has to find and edit them by hand. If one is missed, the new items never load, or an index runs past its filename table. The bounds should follow the declared item counts for each category, including the point where goods move from the layer under the cap to the layer over it.

The loader first calls pergeItems(). Then, for each category, it loads a bitmap only when the current index falls in a range: imgSiki and imgKake need an index below 11, imgMaku and imgPaja below 12, and imgCap and imgMakugoods below 10. Goods are split in two. Indices 0 to 2 go to imgGoods06, the layer under the cap. Indices 3 to 9 go to imgGoods08, the layer over it. So each goods item lands on exactly one layer, and an index outside every range loads nothing. All of these limits are hard-coded, and each one has to agree with the length of its itemFn_* array. That is the risk: when an item is added, the array grows but the literal does not, so the new item silently never shows up.

The class implements DefValue and DefAvatar, which is probably where item definitions live. I will bound each check by a named count instead: ITEM_SIKI_NUM, ITEM_MAKU_NUM, ITEM_KAKE_NUM, ITEM_PAJA_NUM, ITEM_CAP_NUM, ITEM_MAKUGOODS_NUM and ITEM_GOODS_NUM. For the goods split I will use ITEM_GOODS_UPPERNUM. It is both the exclusive upper bound for the under-cap layer and the inclusive lower bound for the over-cap layer, so the two ranges still meet without a gap or an overlap. Using the itemFn_* array lengths would also work. I prefer named counts because the split point has no array to derive from, and the same counts are probably needed by other code such as item selection menus.

Since no other code file changes with this, these constants must already exist in DefValue or DefAvatar, or those interfaces need them added. Before relying on them I still need to check their values: siki 11, maku 12, kake 11, paja 12, cap 10, makugoods 10, goods 10, and the goods split 3. If any value differs, behaviour changes. I also need to check that each count does not exceed its itemFn_* array length, or the loader would index past the end of the table.

A test should cover several cases. Every valid index in each category should load a bitmap. An index equal to the count, and a negative index, should each leave the image null. For goods, the index just below the split should set only imgGoods06, and the index at the split should set only imgGoods08.